Two local names in this class misdescribe what they hold. The GLSL version parsing stores a two-digit combination in a variable called "major", and the alpha-to-coverage setter takes a parameter named for alpha testing. Rename both to match their meaning, with no change in behaviour.

In the GLSL version detection, the code joins the characters at positions 0 and 2 of the version string, parses them as one integer and multiplies by ten. So "4.60" gives 46 and then 460. The variable holding 46 is called major, but it holds the major and minor digits together, not the major version. I'll call it digits, matching the comment above it. The arithmetic, the call to setGlslVersion and the log message all stay as they are. So do the cases the comment covers: a null string is ignored, and a short or non-digit string is caught and logged.

setUseAlphaToCoverage takes a parameter named useAlphaTest. That mixes it up with the separate alpha-test settings nearby, such as textureAlphaTestThreshold. Naming it useAlphaToCoverage, the same as the field, follows the pattern of the neighbouring setters. Both are local renames, so no callers change and no new test is needed. Existing behaviour should still hold, with "4.60" giving 460.